The drive-mode settings switches (colour, snow fall, screen) no longer build, because the preference helper they use has moved to a new package and no longer offers a public `editor` field. They need to keep saving each toggle under its existing preference key, matching the other switch and click listeners that are being updated the same way.

Right now `DriveModeSwitchListener.b` picks a preference key from `type`: 0 is "switch_color_drive", 1 is "drive_snow_fall", and anything else is "drive_screen". In each case it casts `preferences.editor` to `SharedPreferences.Editor`, puts the boolean and calls `apply()`. The `ImageLoader` class it imports from `app.prefs` now lives in `app.misc`, and the editor is reached through `getTertiary()` instead of a field. So the import and the three editor lookups have to follow that. The listener logic itself does not change, and neither do the keys. The name `getTertiary` is unclear, but it is what the other listeners, such as `NowPlayingSwitchListener`, `SignInClickListener` and `ActionClickListener`, now call for the same cast. I'm using it too so every caller reaches the editor the same way, rather than adding a local wrapper.

The cast to `SharedPreferences.Editor` stays, so whatever `getTertiary()` returns must still be an editor. I probably need to confirm that. A test should flip each of the three switch types and check that the right key holds the checked value after `apply()`. It should also cover a type outside 0 and 1 and check that it writes to "drive_screen".